Pictures fetched by the image download task, such as a user's profile picture or the image of a custom exercise imported from a chat, are loaded outside the app's own HTTP client. They should go through that client like every other request, so they load wherever the app's requests work and imported exercise pictures are saved on the receiving device.

Right now `doInBackground` opens the URL with `new URL(urls[0]).openStream()`. That is a bare platform connection that ignores whatever the app's OkHttp client sets up. Anything the client configures for every call is skipped for images, probably including the setup the tests rely on to reach the backend. So a profile picture may never show in the user button, and when Bob imports Ann's workout the custom exercise image may never be written to his files dir.

I'll build an okhttp3 `Request` for the same URL and run it through the app's client class, `A6.y_2` (the name is unclear, but it is the client the rest of the app uses). Then I hand `body().byteStream()` to `BitmapFactory.decodeStream`, keeping it inside try-with-resources so closing it releases the body. I'm not adding a separate OkHttpClient, which would miss the shared configuration too. A failed response most likely decodes to null, and the existing null check already covers that. The tests should check two things. The profile button ends up showing a 40x30 `BitmapDrawable`. With sled.png deleted first, Bob's import recreates it. Waiting for the file is needed here, because idling the main looper no longer covers the network fetch.